The test comments open with tags such as "Job 7:" or "Issue 14:". Those numbers point to planning notes that a reader of the code cannot look up, so they only add noise. Each comment should just say what its test checks, in plain words.

In ItemFoodsTest, each @Test method carries a one-line comment saying what it checks. Each comment also starts with a label such as "Job 7:", "Job 6:" or "Issue 14:". Nothing in the code explains these numbers, so a reader cannot follow them, and they will go stale as tests move or get split. The same labels turn up in OrbOfDominanceRecipeTest, CactusShearingTest and ItemArmourTest, and I'll sweep any other test classes that still carry them.

The fix is to drop the label and keep the rest of each sentence, capitalising its first word. I won't reword the descriptions, because they already state the behaviour well, for example the 16 ticks, 1 hunger and 0.1 saturation for tater tots. One option is to move the numbers into @DisplayName or a tag, but that would keep the meaningless reference. This is a comment-only change, so test behaviour stays the same and no new test is needed. Running the suite once confirms nothing else was touched.